The register flow's tests cover filling the pages and reaching home, but nothing covers the KTP photo preview screen. That screen is where a user confirms a photo of their identity card and types its number. Two behaviours are left unguarded. The screen should refuse to finish when the typed number is short. It should also hand both the number and the photo location back to the screen that opened it once a full sixteen-digit number is entered. A regression in either one would quietly break registration.

The existing register test drives the pages through the ServerTest helpers, `type`, `tap`, `nextScreen` and `logIn`, and ends at HomeActivity. KtpPreviewActivity is the camera feature's preview screen. It is opened with an intent carrying a "uri" extra and has a `noKtpEdit` field and a `selesaiBtn` button. No test starts it, so its validation and its result contract are untested. The register page that opens it probably depends on getting "no_ktp" and "uri" back in the result intent.

I'll add a test to the register test class, since the preview is part of registering. I'm not creating a separate camera test class, because I want to reuse the same `type` and `tap` helpers on the decor view. I'll build the activity directly with Robolectric rather than going through the register pages and a camera intent. That keeps the test independent of camera hardware and file capture. Any path string such as "/tmp/ktp.jpeg" will do, because the screen only has to pass it back. This needs imports for Activity, Intent, Robolectric, `shadowOf` and KtpPreviewActivity.

The test should check two things. First, with a short number like "317401", tapping the button leaves the activity not finishing. Second, after retyping the full sixteen digits, tapping again gives RESULT_OK. The result intent should carry the exact number under "no_ktp" and the original path under "uri", and I'll assert both through the shadow's result code and result intent. I'm checking the short case first and then correcting it on the same activity. That confirms a rejected attempt doesn't block a later valid one.